Social sign-in in the account repository needs to work with both Google and Facebook. Today there is no way to pick the login path by provider, and no way to carry a Facebook login result back into the reactive Single flow that callers expect. Users should be able to log in with either provider.

The account repository already has a Tokens holder and uses RxJava types such as Single, Completable and Maybe, but it has no per-provider handling for LogInSocialRequest.Provider. I want the social login method to branch on the provider. A switch over a Kotlin-style enum needs an ordinal-to-case table. I build it defensively, catching NoSuchFieldError for each entry, so that a provider missing from the enum at runtime does not break class initialisation. GOOGLE maps to case 1 and FACEBOOK to case 2.

Facebook's SDK reports results through callbacks, not return values. So I wrap a SingleEmitter in a small callback holder, FacebookLoginCallback, which can then push a success or an error into the Single. Using Single.create with an emitter fits the existing Rx style better than blocking. The login method itself, and probably the Facebook SDK wiring, change elsewhere. Tests should check that each provider goes down its own path, and that the callback's success, cancel and error each end the Single exactly once.